When a new Box file is synced but its encryption info can't be found in the database, nothing is queued for upload and only an error is logged. `sync()` still reports success to the sync machinery. The file silently never reaches Box, and the caller gets no chance to retry or surface the problem. The sync result should report a failure when nothing was queued. It should still report success when the upload was actually enqueued.

Today `enqueueUpload()` returns nothing. When `getEncryptionInfo(KEY_SOURCE.DOWNLOAD_MANAGER, filePath)` comes back null, it logs "No encryption info found in DB" and falls through. `sync()` then returns `SyncOperation.ERROR_TYPES.NONE` no matter what, and the Javadoc even states that it always does. So the one branch where we know for certain no upload exists looks identical to success. The actual transfer outcome is unknowable here, but "nothing was queued" is known, and it should not be swallowed.

I'll make `enqueueUpload()` return an `ERROR_TYPES`. The null-encInfo branch returns `UNKNOWN`. The normal path ends with `NONE` after `uMgr.enqueueUpload(uploadId)`, and `sync()` just returns that result. I could instead have `enqueueUpload()` return a boolean and map it in `sync()`, or recheck the encryption info in `sync()`. Returning the error type directly avoids a second DB lookup and keeps the mapping at the point where the failure is known. I'm using `UNKNOWN` because I'm not aware of a more specific error type for missing encryption info; whether a better one exists still needs a look. Both Javadocs need updating to describe the new return values.

How callers treat `UNKNOWN` from this connection (retry, mark failed, notify the user) probably lives in the sync operation code and deserves a check. It matters especially since the file row was already created and won't carry an upload id in this case. A test should stub the encryption lookup to null and assert that `sync()` returns `UNKNOWN` and that no upload is enqueued. With valid encryption info, it should return `NONE` and enqueue exactly once.